The internet-reachability probe for captive portals only tries fixed public check addresses. When the app points at a different API server (for example a test or local one), the probe should check that server instead, so portal tests and closed environments don't depend on outside hosts.

At present `PortalInternetProbe` holds a fixed `probeUrls` list of public `generate_204` endpoints. They are all tried in parallel, and a single 204 counts as internet. In an environment where the app talks to its own server through the `velvinor.api.base` system property, those public hosts may be unreachable or irrelevant. The probe then reports the wrong state. I want the probe to follow the configured server. When the property is set, the list becomes that server's root plus `/generate_204`, taken as the part before `/api/v1` with any trailing slash trimmed. When it is unset, the existing list stays as it is.

I turn the value into a `val` with a getter rather than an initialiser, so the property is read at each use. A test can set it after the object has initialised. The server side probably needs a `generate_204` route returning 204, and that still needs a look. A test should set the property with and without `/api/v1` and with a trailing slash, and check the single derived URL. It should also confirm the default list when the property is absent.